When the first page of covers fails to load or comes back unparseable, the error appears in the menu area instead of the covers area. The menu then looks broken while the cover grid shows nothing useful. The failure should be reported where the covers are shown.

CoverSubscriber handles the first cover page. On success it calls showCovers with the data. On a non-OK result or null data it calls showMenuError with -1111 and the parse_error string, and onError does the same with the code and message it receives. The cause is a mix-up of views. CoverAppendSubscriber already reports its failures through showCoversError, so the covers error view exists on the view interface. I point both failure paths at showCoversError, keep the same code and message, and update the class comment to match.

Nothing else in this class needs to change. A test should start the main screen with the cover request failing, once with the server down and once with a bad response. It should check that the cover overlay shows the error text while the menu overlay stays clear, or keeps whatever state the menu request itself produced.